In the validation for the ownership and Regime Florestal fields, errors are attached to fixed column positions: 23 for the Regime Florestal flag, 26 for the owner's name and 27 for the owner's NIF. If the table's column layout differs from those numbers, the user is sent to the wrong cell when an error is reported. Errors about `rede_nat`, `nome_prop` and `nif_prop` should always point to the cell of that field, wherever the column sits, so users can find and fix the problem.

Right now this branch of the validator reads values by column name, through `getColValue("rede_nat", i)`, `getColValue("nome_prop", i)` and `getColValue("nif_prop", i)`. The `TabError` it builds for each message still takes a hard-coded column index: 23 for `rede_nat`, 26 for `nome_prop` and 27 for `nif_prop`. The two lookups are independent, so if the column order changes, the check still reads the correct value but the error gets attached to whatever column now sits at 23, 26 or 27. That is the bug: the message text names one field while the highlighted cell belongs to another.

My fix is to pass `colIndex("rede_nat")`, `colIndex("nome_prop")` and `colIndex("nif_prop")` to `TabError`, so the reading and the reporting use the same name. I could instead renumber the literals, or define named constants, but both would still tie the code to one column layout and break again on the next reorder. I want to confirm that `colIndex` uses the same name matching as `getColValue`. I also need to know what it returns for a name it can't find. If it returns -1 and `TabError` doesn't handle that, a misnamed column would fail in a new way. The other validation methods in this class probably use numeric literals too, and they're worth checking for the same pattern.

For tests, I'd set the three column names at non-default positions and trigger each condition. That covers the missing owner name and NIF in the first branch, the filled-in name and NIF in the else branch, and `rede_nat` set to "1" in both branches, including the non-"Baldio" case. Each test should check that the `TabError` column matches the named field and that the message text stays the same.